Calls into the RPJ runtime in V5BCH10 wrap plain integer literals in Integer.valueOf(...). This shows up in indicator lookups on qRPJ.qIN, in indexing into £18i and txt, and in the same kind of calls in sibling programs. The boxing adds nothing. It makes conditions and assignments harder to read, and it is inconsistent, because txt.get(1) and qIN.get(51) already appear next to boxed calls in the same code. I want these calls written with plain int literals across the programs, with no change in behaviour, so the generated business logic reads cleanly and uniformly.

Today V5BCH10 reads and sets indicators through qRPJ.qIN.get(Integer.valueOf(n)) for 25, 26 and 50. That happens in the main loop break, in the read loop over v5batcr, in the function-key handling after £g18, and in the chain/delete branch on v5batc1. It also indexes g18Module.£18i and txt the same way. The code does the same thing whichever form it uses. The explicit boxing is just noise, and the file is already inconsistent: g18Module.£18i.get(Integer.valueOf(1)).eval(txt.get(1)) uses both styles on one line.

The reason plain literals work is that the same code base already calls txt.get(1), and in another program qIN.get(51), with a bare int. That tells me these get methods accept an int argument, either directly or through autoboxing into an Integer-keyed lookup. So replacing Integer.valueOf(25) with 25 should resolve to the same method. I should still confirm there is no overload pair, such as get(int) and get(Integer) or get(Object), that would change which method is picked. If qIN is a map-like structure, an int literal autoboxes to the same cached Integer that valueOf returns, so the lookup behaves the same.

I considered a few alternatives. Named constants like IND_25 would change how the programs read compared with their indicator-based logic. Helper accessors such as qIN.on(25) would add API surface. Neither is needed to remove the clutter, so I'll keep it a pure mechanical simplification: strip the wrapper and leave the numeric argument as is. That keeps review easy, since every edited line keeps its method, receiver and value.

The same pattern shows up in V5MFP02Z, V5IN08, V5FA01I and probably other programs. I'll apply it there too, covering qSubst(Integer.valueOf(1), Integer.valueOf(3)), eval(Integer.valueOf(1)) on counters, and ne(Integer.valueOf(0)) on t$aliq. Those need a little more care. eval and ne take arguments of several types, and the numeric fields may have overloads for Number, int or String. I need to check that passing an int literal binds to a numeric overload with the same semantics and not to something like a character or string variant. The casts to QString on sk_txt.get stay as they are, because only the index argument changes. The comments next to these conditions describe the indicator meanings, and they stay correct because the behaviour is the same.

The edge cases are only at compile time. Ambiguous overloads would surface as compilation errors, and a silent rebinding to a different overload is the real risk. So after the edit I'll make sure the whole project builds, and I'll scan for any remaining Integer.valueOf on literals so the cleanup is uniform and not partial.

For testing, nothing functional should move. Existing behavioural tests for these programs should pass unchanged. The most valuable checks are the V5BCH10 paths. The read loop should stop when indicator 50 comes on and should stop on 25 or 26. The F03/F12 keys should set 25, F05/F06 should set 26, and so should Enter with a non-blank £g18po, or F17 after sele(). The delete should happen only when chain leaves 50 off. In the other programs, the qSubst slices at positions 1, 4 and 7 with length 3 should give the same three codes as before.